Completion results from a language server are not ordered or requested the way the LSP specification says. An item that comes without a sort text should be ranked as though its sort text were its label, not placed apart from items that have one. The completion request should also say why completion started. An automatic popup right after one of the server's declared trigger characters should report that character with the trigger-character kind. Every other completion should report an invoked trigger with no character. Servers depend on both rules to rank and filter their results correctly.

Two gaps in how we talk to the server need closing. First, sorting. The specification says that a missing sortText falls back to the label. I suspect our sorter treats a missing sortText as its own case, probably pushing those items to one end, so I need to check that. The fix is to compare on sortText, or the label when sortText is null, and leave the deprecated-last rule untouched. In the existing ranking test I'll add an item "abf" with no sort text. It should land by its label among the items whose sort texts are set, right after "other" and before "abc". The deprecated items should still come last.

Second, the CompletionContext we send. IntelliJ has no notion of LSP trigger kinds, so I have to derive one. If the completion is an autopopup and the character just before the caret is in the server's completionProvider triggerCharacters, I send TriggerCharacter with that character. Otherwise I send Invoked with a null character. A naive rule such as "autopopup means TriggerCharacter" would be wrong when the popup opens after typing an ordinary identifier character. I'll check the case where the caret is at offset 0, so there is no preceding character. I'll also check a server that declares no trigger characters. The test drives CodeCompletionHandlerBase with autopopup on text "a.b". At offset 2, just after the dot, it should record TriggerCharacter "."; at offset 3 it should record Invoked null. I'll read the CompletionParams the recording server receives.